The diamond recharge list fragment, along with several other screens, calls its list adapter and the event bus through short, opaque names. These include adapter.n0 and adapter.t0, a d_2 listener with a method s, c_2.c().j/p/r for registration, and an l_2 annotation on the event handler. Nobody can tell from reading it what these calls do. The fragment should talk to BaseRecyclerViewAdapterHelper and greenrobot EventBus through their documented public API, with no change in behaviour, so the code stays readable and maintainable.

Right now the fragment imports m2.d_2, me.c_2 and me.l_2. The names are unclear on their own, but the call sites show their roles. The fragment checks c_2.c().j(this) before calling c_2.c().p(this) in initView, and calls c_2.c().r(this) in onDestroy. onMsgEvent carries @l_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. From this, c_2 is the EventBus singleton and l_2 is Subscribe. On the adapter side, n0 receives the freshly loaded product list, with the first item preselected. t0 takes a d_2 whose s(adapter, view, position) handles taps. These match setList, setOnItemClickListener and OnItemClickListener.onItemClick.

I am going straight to the library names rather than keeping the odd aliases or wrapping them in helpers of my own. The same mapping is being applied in MemberManagerActivity, MeLikeFragment and MomentsListFragment. In those files J() becomes getLoadMoreModule() and j becomes addData, so one consistent vocabulary is better than another layer. The logic itself stays as it is: the isRegistered guard before register, unregister in onDestroy, MAIN-thread delivery, clearing every select flag before marking the tapped item, and preselecting productBeans.get(0) on each reload.

The main risk is a wrong mapping, for example mistaking n0 for addData, which would append instead of replace. The other risk is the listener method not actually overriding, which would leave taps silently unhandled. Keeping @Override on onItemClick means the compiler catches that. A test should pin down three things. After a reload, exactly one product is selected and it is the first one. Tapping another item moves the selection to it. An event posted on the bus still reaches onMsgEvent while the fragment is alive and stops arriving after onDestroy.